The dialog that tells a user they have become a room admin loads its icon through a helper with an unclear name, `l_2.q`. Readers cannot tell what the call does. It should go through a clearly named image-loading helper, with the same behaviour, to match the other dialogs being cleaned up the same way.

Right now BecomeAdminHintDialog fills tvTitle and tvContent from LiveOnoff and loads its icon by calling l_2.q(activity, liveOnoff.getIcon(), ivImg), imported from app.image. The name says nothing, so anyone reading judgeShow has to go and look up what it does. The same call appears in ProfileDialog for the headwear and VIP images, and those call sites are moving to GlideLoader.loadImage with the same arguments. I'll do the same here. I'll keep the guard on liveOnoff and tvTitle being non-null exactly as it is, so the icon still only loads when content exists. The context passed stays the activity.

This is only a rename at the call site, not a new loader. The helper in app.image has to expose loadImage with a (context, url, ImageView) signature. I still need to check that it does, and that no other callers of l_2 are left over. Nothing changes in behaviour. A quick check is that showing the dialog with a LiveOnoff that has an icon URL still puts that image into ivImg.